The booking payment test checks that the total shows 1240.0 once dates and guests are picked, but it never checks what happens when the guest opens the coupon picker and chooses no coupon. That path could drop the fees from the total without any test noticing. The test should cover it: after backing out of the coupon choice, the total still shows 1240.0.

Today the test in PayTest builds the booking form for house 92005. It picks dates and three frequent guests, asserts that tv_payment reads "1240.0", then fills in the name and taps line_pay. The coupon row is never touched. Dismissing the coupon popup without choosing is probably where the total gets recomputed, and I want to pin that it keeps the fees.

The coupon type text loads asynchronously, so I first wait until tv_order_coupon_type has some text. Then I click rel_order_coupon and take the latest popup through HouseSearchTest.latestPopup(), so I don't write a second popup lookup. In that popup I tap tv_cancel and assert "1240.0" again, which means the amount is asserted both before and after the popup. I keep the first assertion so a failure shows whether the starting total or the cancel path is wrong. The rest of the pay flow stays as it is. The WXAPIFactory import also moves up to sit in order among the com imports. That part changes nothing.